After a stream stops, the processor cannot be started again. The stop path leaves the background worker thread running, and a later start may post to a dead handler, so the start never completes. Stop should shut the worker thread down cleanly, and start should work again afterwards.

Today, start posts message 0 with a CountDownLatch to `handler` via `obtainMessage(...).sendToTarget()` and then waits on the latch. Stop posts message 2 the same way and waits. The looper behind `handler` is never quit, so each processor keeps a thread alive after stop. If I only add a quit in stop, a later start would post to a dead looper. The message would be dropped, the latch would never count down, and `await()` would block forever. So the fix has two halves. After the stop latch releases, stop calls `quitSafely()` so any queued work finishes before the thread exits. Start checks the boolean from `handler.sendMessage`, and if that returns false it builds a fresh `HandlerThread` through a small helper and posts the message there.

Stop must also stop trusting delivery. If `sendMessage` fails because the looper is already gone, it returns early and does not wait on a latch no one will release. The constructor probably builds the first handler in the same way, and it is worth checking that it can share the helper. A test should run start, stop, start again and confirm both starts return. It should also call stop twice and confirm the second call does not hang.